The browse screen's state names are unclear and its view model exposes more than it needs to. In the Content state, fields named `hubs` and `pagingData` say little about what they hold. The state should read clearly for the new explore screen and its previews. The view model's state flow should stay inside the module.

Today `BrowseViewModel.uiState` combines the user's selected hub, the hub nav type and the repository's content hubs. When no hub is picked, it falls back to the first hub and then to `ContentHub.default`. It builds a `ContentHubUiState.Content` with `hubs` and `pagingData`. Those field names are vague next to the repository's `contentHubs` and `getHubCategoriesPagingDataFlow`. So I'm renaming them to `contentHubs` and `categoriesPagingFlow`, which say what each one holds. The new preview provider builds `Content` positionally, so the argument order must stay selected hub, nav type, hubs, flow.

The fallback now points at `ContentHub.Default`, so the companion or object in `ContentHub` probably needs the matching rename. Every reader of the old field names must move too, including the screen composables. I'm making `uiState` internal because only this module's UI should see it. Any caller in another module would break, which still needs a look. A test should pin down three things. With no selection, the first hub is chosen, or the default when the list is empty. Returning to a hub reuses its cached paging flow. An upstream error produces the error state.